The "change video position" dialog in the subtitles screen is written against unclear single-letter names: a base class f, callbacks a(...), a field K for its root view and j(false) to close. Other screens now use the standard support-library fragment API, and this dialog should too, so it builds and behaves like the bookmark dialogs beside it. It should still close at once when no playback is attached, close after a "Go to" attempt even if the input is bad, and show the right value on its "current position" label.

Today the class extends f and overrides two a(...) overloads: one inflates change_video_position, the other wires the view. Views are found through K, and the dialog closes with j(false). These names are unclear. Other fragments in this move already use android.support.v4.app's Fragment and DialogFragment with onCreateView, onViewCreated, getView(), getActivity() and dismiss(). So I'll extend DialogFragment, rename the overrides to onCreateView and onViewCreated, use getView() for the lookups and dismiss() to close. I'll also update the class and catch comments that mention j(false).

The behaviour should stay as it is. If playback is null, onViewCreated only dismisses. That early exit matters because a recreated dialog has no playback. Otherwise it fills valueCurrentPosition and valueDuration through playback.timeFormat and hooks btGoto to seekToTypedPosition. That method catches any Throwable from parseTime or seek and dismisses either way. I'll leave the inflate call with a null root as it is. I could use the view parameter instead of getView(), as the bookmark fragments do. But getView() is the closest match to the current K lookups, and it is already set by the time onViewCreated runs.

One real fix goes along with this. The current-position label reads playback.currentPosition. It should read playback.defaultTime, which is probably the selector's field for the position the dialog was opened at. I still need to check TimestampSelector to confirm that field is set before the dialog is shown, and that it is in milliseconds, since the value is wrapped in a Date. Callers that create and show this dialog may also need to move to the support FragmentManager, so I'll check them.

Tests should cover four things. A null playback dismisses without touching the views. The labels show defaultTime and duration formatted. Go to seeks to the parsed input and dismisses. Empty or malformed input dismisses without throwing.